Across the fragments, the field holding the shared AppUtils helper is named eventLogger. That name is misleading. The object does far more than log events: it opens screens, checks the network, loads print settings from the database, reformats dates, and runs a background task. Anyone reading a call like eventLogger.toSlashDate or eventLogger.loadSettingsFromDb has to stop and work out what it really is. The field, along with any local variable of that type, should carry a name that matches its class, with no change in behaviour anywhere.

In this fragment the AppUtils instance lives in a field called eventLogger. It is built in onCreateView, which then calls isNetworkAvailable and feeds loadSettingsFromDb into userSettings. Later it reformats the picked date through toSlashDate before the rate is saved, and it calls openScreen("Price History", null) after the form is cleared. None of these calls is logging, so the name hides what the helper does. The same pattern appears in the currency, FAQ, commission, attribute and language-product fragments. The language-product one goes as far as eventLogger.new BackgroundTask().execute().

I'm naming the field appUtils so it matches its type. It's the most obvious choice and keeps the rename mechanical. Splitting AppUtils into smaller helpers would be a real design change and would touch behaviour, which isn't the aim here. The rename is purely textual. Construction order, arguments and call sites all stay exactly as they are. In this file that means the settings still load in onCreateView before any date can be picked, which matters because onDateSet reads userSettings.

The edge case is CommissionManualFragment. There, onCreateView declares a final local AppUtils with the same old name, and it shadows the field that initServices assigns. That local has to be renamed as well, otherwise both sides won't match up. It will keep shadowing the field just as before, and the initServices comments should be updated to say AppUtils instead of event logger. Other files probably use the old name too and still need a look. A search for eventLogger across the project should come back empty afterwards. There's no new logic to test. A successful compile plus a smoke check that the affected screens still open and that saved rate dates are unchanged are enough.